When a contact data-change broadcast arrives, the receiver hands the intent to the contact provider agent more than once. After any handled extra (for example the sync path that runs on its own thread), a trailing unconditional onStartCommand still fires, so the agent gets a duplicate or early call. The agent should be called from that trailing spot only when the permission check fails. That way it can release itself without racing the real work.

Right now, in onServiceConnection the receiver checks that the intent is non-null and that startNotificationForPermissionCheck passes, then branches on extras such as "URI". After that block it calls SAContactProviderImpl.onStartCommand(intent) no matter what. Only the "no extra found" branch escapes, because it returns early. So on success paths the agent gets the intent a second time. In the sync branch, the worker thread built around CheckNeedToSync delivers the intent only when a sync is needed. Meanwhile the trailing call can run before that thread finishes, so the agent may act on, or release itself over, an intent that is still in flight.

My fix is to move the trailing call into an else attached to the permission/null check. That failure case then still reaches the agent, which should see the same permission result and release itself. Each success branch becomes responsible for its own delivery. I'd rather do this than add more early returns to every branch. I need to confirm that each extra branch really calls onStartCommand where it must, since they no longer get the fallback. The stale comments describing the old flow need rewording too. A test should check two things: the agent receives the intent exactly once when permission passes, and once when it fails.